When the search box is empty, it can only show the ordinary hint. It cannot show a hint that the code sets and changes at runtime, for example a suggested keyword. The box should show that text in the same grey hint colour while nothing is typed, and report it as its hint. If no such text is set, it should fall back to the normal hint. Typing should still show the grey completion after the input, as it does today.

Today `AlwaysHintEditText` draws extra grey text only when there is input. `onDraw` returns early if `suffix` is empty or the text is empty. When there is input, it draws `suffix` after the first line, using a copy of the paint set to `getCurrentHintTextColor()`. For empty input, `getHint()` just returns `super.getHint()`, so the only thing shown is whatever hint the TextView itself draws. I want a separate `hintText` that the widget paints itself when the field is empty. That way it can be changed on the fly without calling `setHint` each time, which probably triggers relayout.

I'll keep one drawing path. `onDraw` picks `hintText` when the text is empty and `suffix` otherwise, then bails if that choice is empty or the layout is null. With empty input, the first line's width should be zero, so the text starts at the left compound padding. `getHint()` returns `hintText` when it is set and falls back to `super.getHint()` when it is not. This keeps existing hint users working.

One thing I still need to check: I think TextView draws its own hint from its internal field rather than through `getHint()`. If so, setting both a regular hint and `hintText` could overlap, and I should see how callers configure it.

Tests should pin down:
- With empty text and `hintText` set, `getHint()` returns it and it gets drawn.
- With `hintText` empty, the original hint comes back.
- With non-empty text, the suffix behaviour is unchanged.